The response listener for the FRS live list routes the incoming socket message through Object before its type check and its downcast. That extra widening makes the code noisy and hides the real type relationship. The check and cast should read plainly while keeping behaviour exactly the same. Sibling listeners and adapters carry the same kind of redundant cast.

In onMessage the listener first calls hideProgress. It then checks that responsedMessage is non-null and an instance of ResponseFrsLiveListMessage, and both the instanceof test and the cast go through (Object). The parameter type is probably a supertype of ResponseFrsLiveListMessage, since it is a socket response listener. If so, the compiler accepts the direct instanceof and cast, and the detour through Object adds nothing. I'm dropping it rather than reshaping the check, for example into a pattern-matching instanceof, so the logic stays identical. The null check stays too, though instanceof already returns false for null.

Behaviour must not move. hideProgress still runs for every response. Error handling still prefers getErrorString and falls back to a generic string. Unexpected types still fall through untouched. The same cleanup goes into the operate-list listener, the editor tool's submitWriteData(null, null) call, the play-button pool callback's redundant View casts, and the history adapter's (int) casts on string ids. A compile check is the main test. A quick run with an error response and a non-matching message would confirm the progress indicator still hides.